In the FrameAnimationProviderTest, two tests build the same provider. drawsEachFrameOfItsTargetOnceAndEnds and aTargetWithOnlyLoopFramesKeepsLooping each spend four identical lines making an ImageService, putting a red saber/1.png and a blue saber/2.png into its image cache, and wrapping it in a FrameAnimationProvider. Each new test about saber frames would copy this block again, and any change to the fixture would have to be made in every copy. The setup should be written once and read as a single step in each test. What each test checks must stay the same.

Both tests get the application from RuntimeEnvironment. Each then builds an ImageService through ImageService_Factory.newInstance, with a BitmapProcessor and two null arguments, and seeds its cache with two frames made by the existing frame helper: red for "saber/1.png" and blue for "saber/2.png". That service is passed to FrameAnimationProvider_Factory.newInstance along with a fresh QueueService. Only after that do the tests differ. One adds an AnimationTarget that plays both frames once. The other adds a target that has only loop frames. So the setup is duplicated, and it is the same in both.

I plan a private static helper that takes the Application and returns the ready provider. A doc comment will say its cache holds the red saber/1.png and the blue saber/2.png, because the assertions on posted pixel colours depend on exactly those two frames. I will still get the context in each test, since the tests also use it to build the BitmapTextureView. A JUnit @Before method or shared fields would work too. But the file already uses small static helpers such as frame, and a plain helper call makes each test's inputs plain where they are used. It also fits the helpers I am adding to the wear push, profile and resource service tests in the same change.

Behaviour must not change. Every call still gets its own ImageService, QueueService and provider, so nothing carries over between tests. The cache keys and colours stay exactly as they are. The helper should sit next to frame. Nothing new needs testing. Both existing tests should still pass unchanged: the one-shot target draws each frame once and ends, and the loop-only target keeps looping.